When I open the store search from a reading list's detail screen, pick articles, and close the search, the list shown does not change. The picked articles should be added to that list, and the list should reload to show them.

Right now ListDetailActivity only hosts a ListDetailFragment built from the intent. It never subscribes to the EventBus, so it misses the SearchStateEvent that the store search probably posts when it closes. Picked articles are therefore dropped, and the list never reloads. Another screen probably already handles this event the same way. I'll register in onStart and unregister in onStop so only the visible activity reacts. I'll also unregister before super.onStop to mirror the order. The handler acts only when hasSelectedArticles is true and then posts ListUpdateEvent with isRefreshList set, so closing the search with nothing picked causes no reload.

The reaction belongs in the activity because the fragment gets swapped, and the activity is the thing that is registered while visible. I still need to confirm that whoever consumes ListUpdateEvent really adds the selected articles to the right list guid, and that this activity is not registered twice. It is also worth checking that the event is not delivered while the activity is stopped. A test should cover two cases: closing with a selection posts exactly one refresh, and closing without a selection posts nothing.